The settings item binding calls visibility helpers through an unclear class and method name, `com.bumptech.glide.c_2` and `q`. Nothing in those names says what they do or why a binding depends on an image-loading package. The visibility toggles for the title, icon and switch should go through a clearly named binding adapter, so readers can follow the binding and it no longer leans on that unrelated package.

In `ItemSettingsBindingImpl`, whenever the item is dirty, the binding calls `c_2.q` on `titleView`, `iconView` and `toggleView` with the matching boolean flags. From the arguments, `q` sets a view's visibility from a boolean. The name hides that, and the import ties this binding to a Glide-package class for something that has nothing to do with images. The sibling bindings (shop item, language item, game-over layout, gameplay layout, shop fragment) use the same `c_2` helpers. So the fix belongs in a shared adapter class, not a local helper in each binding. I'll route visibility through `BindingAdapters.setVisible` with the same arguments and order. That should leave behaviour unchanged, provided `setVisible` matches what `q` did, and I still need to confirm that.

The rest of the bind stays as it is. Icons are still set only when `iconResId` is non-zero, and the switch's checked state is still written only when it differs. The other bindings need the same switch, including the rounded-background helper. A test should bind items with each flag true and false and check each view's visibility, including what the false case maps to (gone or invisible). It should also check that rebinding toggles visibility correctly.